Creating a Wind River CDT project misbehaves in several ways. The indexer can start on a project whose CDT properties are still being added by the creation job, so the index is built from half-set-up settings. If that job fails, the project stays marked as "in creation" forever. The static project lists are used from several threads without protection. When the compiler directory contains a space, the generated command quotes the whole command, arguments included, so it cannot be run. The wanted outcome: indexing waits until creation finishes, a failed creation clears the mark, and the compiler path is quoted so that it works.

Right now `postponeIndexerSetup` returns true only for projects in `fProjectsToCreate`, which `notify` fills. The creation job registers its project in `fProjectsInCreation`, but that list plays no part in the decision. So the index manager may set up the indexer while the job is still writing the CDT properties, and the index then reflects an incomplete configuration. The fix is to postpone when the project is in either list. Postponing for the in-creation list is only sound if the entry is always removed. Today the catch block in the job logs the error and returns an error status before `removeProjectInCreation` runs, which leaves the entry behind. With the new check, that stale entry would block indexing of that project for good. So the catch path also has to call `removeProjectInCreation` before it returns. I keep the normal-path removal where it is, rather than moving it into a finally block, so the status handling stays as it is.

Both lists are static and shared by every instance. They are touched by the creation job, by `notify`, and by the index manager's calls into `postponeIndexerSetup`, all on different threads. A plain `ArrayList` read during a concurrent add or remove can misbehave, so I wrap both in `Collections.synchronizedList`. That covers the single `contains`, add and remove calls. Any iteration over these lists would still need an explicit synchronized block, and I should check whether other code iterates them. The two `contains` calls in `postponeIndexerSetup` are not atomic together. A project could move from one list to the other between the two checks, but that window seems acceptable for now.

For the compiler command, when the directory contains a space, the code currently returns a quote, the directory, a slash, the whole command and a closing quote. For "ccppc -E" that quotes the arguments too, so the shell looks for an executable named "ccppc -E". The executable part `exe` is already computed. I quote the directory plus `exe` and append the rest of `command` after `exe.length()`. This gives "\"C:/W R/bin/ccppc\" -E". The branch without spaces stays unchanged. This relies on `command` starting with `exe`, which I should confirm where `exe` is derived.

Tests should cover three things. First, a project whose compiler directory in vsb.config contains a space still gets detected built-ins such as `__GNUC__`. Second, indexing of a newly created project reflects the completed settings. Third, a failing creation job does not leave the project postponed.